The spinner applet's tests cover enlarging a region and resetting it, but nothing checks recolouring. A user should be able to pick one region's name field, click a palette colour, and press Apply, and then only that region of the wheel takes the new colour. This path needs a regression test.

In SpinnerAppletTest the existing tests open the applet through AppletRig with set 111 and press changeButton. One of them resizes a region and then resets. None of them exercises the colour path. That path runs through a name field in categoryPanel, then colorPalette, then applyButton, and it ends in the ResultEntry objects kept in the applet's "spinners" vector. I want a test that goes through those same clicks. I would rather not set a colour directly on an entry, because doing so skips the selection and apply logic.

The palette is probably laid out as 16 equal rows. I will compute the click as the row height times the row index plus half a row, so the click lands inside row 7 and does not depend on pixel sizes. After the name field for index 1 and then Apply, I check that the second entry's color matches paletteColors[7]. The test needs paletteColors and colorPalette to be reachable from the test package, and that still needs a look.